The code that builds the device's supported-feature list checks whether an entry already exists for each feature key by calling a helper with an unclear name, `com.realsil.sdk.bbpro.i6.a.h`, from an unrelated Bluetooth SDK package. The check itself is a plain map lookup. This ties the feature list to a vendor library it has nothing to do with, and the checks are hard to read. The feature list should check its own map directly, with no change in behaviour: the same entries are added, kept or removed for the same device flags.

In `SupportFunctionAction`, the collector on `getDeviceSupport(...)` receives a map keyed by small integers. Inside the `it != null` branch it decides, per key, whether to insert an `ItemEntity` or remove one. Each decision is guarded by `com.realsil.sdk.bbpro.i6.a.h(key, it)` compared with null. Writes in the same block use `it[14] = itemEntity` and `it.remove(22)`, so the map is a mutable map with integer keys. Keys 14, 17 and 19 are added only when `rsp.supportMoslin`, `rsp.supportLoverSpace` and `rsp.supportFriends` are set. Key 22 follows `rsp.supportBreathTraining` both ways. Keys 18 and 20 are added under `rsp.supportWorship`. Keys 15 and 25 follow the UserConfig flags `supportEcg` and `supportBodyBattery` both ways. Keys 24 and 23 are always removed. Key 16 is added when `rsp.resumeServices` is set and the language is Simplified Chinese.

The problem is the guard, not the logic. It relies on a static function in an unrelated vendor package just to ask whether the map holds a key. Its name says nothing, so a reader has to open a third-party class to confirm it is a lookup. The feature list then depends on that library's internal layout, which can change with any SDK update.

Before replacing it, I need to check what `h(key, map)` actually does. If it only returns the value for the key, or null, then Kotlin's indexed `it[key]` is an exact substitute. If it does anything more, such as catching exceptions, converting the key, or reading a different structure, the substitution changes behaviour, and I would have to carry that behaviour over explicitly. `it` is already non-null inside the branch, so a null-map case does not arise here.

I keep the `== null` and `!= null` comparisons rather than switching to `containsKey`. The two differ only if the map can hold null values, and keeping the comparison preserves today's semantics however the value type is declared. I also keep the null check in front of each `remove`, even though `remove` on a missing key already does nothing. Dropping it is a separate cleanup, and keeping it lets every branch read the same as before. I don't want a local wrapper function either. The indexing operator is the idiomatic form and already matches the writes next to it.

Outside these lines, I should search the project for other callers of `com.realsil.sdk.bbpro.i6.a.h` that use it as a map getter. Whether the SDK dependency can go depends on what else still uses it, and that needs a look rather than an assumption. The comments about breath training, ECG and body battery, and about the rescue entry, still describe the behaviour correctly and stay as they are.

A test should cover the whole table of outcomes. For each `rsp` flag and each UserConfig flag, it should start from a map both with and without the key and check that the entry is added, kept or removed as described above. Keys 23 and 24 must be gone after every run. Key 16 must appear only with `resumeServices` and Simplified Chinese, and must never be removed when those conditions fail. An existing entry must not be overwritten when its flag is still set. That last case is the main thing the null guard protects.